When several links are renamed in one batch, location information attached to a link that contains more than one of the old links ends up in the wrong place. Each rename is applied to the original link on its own. So a single piece of location information is recorded under several half-renamed links, and never under the fully renamed link that holds every rename. This applies to both the PI variable links and the mapped variable links. After a batch rename, each affected entry should sit under exactly one link that reflects every rename in the batch. That keeps diagram location information consistent with the renamed model.

The listener goes through the old/new pairs. For each pair it scans the keys of piVarMap and mappedVarMap. For every key that contains the pair's old link, it calls replace on the original key and straight away adds that key's infos to the matching update map under the result. The comment says one key can match several pairs and that addToMap merges without duplicates. But each replace starts again from the untouched key. Take a key that contains both A and B, with pairs A→A' and B→B'. It ends up with infos under the link with only A replaced and under the link with only B replaced. It never ends up under the link with both replaced. The dedupe in addToMap doesn't help, because these are different links.

The fix is to chain the replacements. I keep a map from each original key to its link rewritten so far. When a pair matches, I apply replace to that current value, not to the original. Only after all pairs are processed do I push each original key's infos into the update map under its final link. I'll do this separately for the PI map and the mapped-variable map. I also considered doing replace and addToMap at once and removing the earlier partial entry. That is messier, because several original keys can collapse onto the same final link, and addToMap already handles merging those. Deferring keeps that merge step as it is.

The match test still checks the original key with contains, not the rewritten one. That matches what the code does now for each pair. It does mean a later pair whose old link only appears after an earlier rename won't match. Whether that case matters is worth a look, but I'm keeping today's semantics. Null keys are skipped as before. Keys that match no pair never enter the rename map, so as the existing comment says they are left untouched. I take the infos from the original maps by the original key, so nothing changes in the lookup.

A test should rename two parts of one composite link in a single batch. It should then check that the infos appear only under the fully renamed link, for both the PI and mapped-variable maps. It should also check that two distinct keys which converge on one final link get merged infos without duplicates.